Throughout the adapters, every view that comes from the ViewHolderRv holder's getView, or from findViewById, is still cast by hand, for example (TextView) or (RecyclerView). These casts are now redundant noise that the IDE flags. We want them removed so the binding code reads cleanly. Behaviour must stay the same.

In SoccerGuessScoreOddsAdapter, when oddsChange is nonzero, the code fetches tvOdds with an explicit (TextView) cast on rv.getView(R.id.tvOdds). It then sets a compound drawable and a text colour on it. The cast is redundant only if getView is a generic method that infers its return type from the assignment target. Across the other adapters the same kind of cast goes away where the result is assigned to a TextView or RecyclerView. The ImageView casts passed to ImageLoader go too. That suggests getView is already generic, but I still need to check its signature before trusting that. findViewById on View has been generic since API 26, so the fragment case works the same way.

The change is a sweep, not a single fix. I drop the cast at each call site instead of adding typed helper methods. Any android.widget.ImageView import that becomes unused goes as well. One edge case matters: where the result feeds a method argument rather than an assignment, inference needs a single unambiguous target type. The ImageLoader overloads should probably be checked for that. No runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the same place. A compile plus the existing UI smoke check is enough; no new test is needed.